The list item bindings in the goods-collection view model use hard-coded numbers (24 and 4) as data-binding variable ids. These silently break whenever the generated ids shift. Items should bind to the layout's item and listener variables by name, so rows keep rendering and click-through to goods detail keeps working.

UserCollectionViewModel's onItemBind calls itemBinding.set(24, R.layout.item_collection_goods). It then calls bindExtra(4, …) with an OpenGoodsDetailListener lambda that pushes the model into openDetail. Those literals are the ids the data-binding compiler happened to generate for the "item" and "listener" variables. The compiler assigns these ids, so adding or renaming any binding variable in the project can renumber them. The call would then bind the wrong variable or none, with no compile error. Referencing the generated BR class (BR.item, BR.listener) ties the binding to the variable names. I need to import com.renvozo.android.kks.BR.

The same magic numbers sit in the other item-binding view models too, including one map call that uses 35, which should be BR.viewModel. I'm changing all of them together so no stale literal stays behind. I should confirm that item_collection_goods declares variables named item and listener, or BR.listener won't resolve. A test should check that a bound collection row has its item set and that a click reaches openDetail.